Rotating the device, or any other configuration change, while the CSJ reward ad page is open loses the ad. The old activity's teardown destroys the wrapper ad and the feed ad and removes the track_id entry from TapCSJRewardNativeInnerAd.map. The recreated page therefore has nothing to show. A recreated page should keep showing the same ad, and cleanup should still happen when the page really closes.

Right now onDestroy in DirichletCSJRewardActivity runs the same teardown every time. It invalidates and destroys the wrapper ad, destroys ttFeedAd, and removes the trackId entry from TapCSJRewardNativeInnerAd.map. A configuration change also destroys the activity, so the new instance comes up with the same track_id extra but finds no map entry and no live feed ad. I'll guard those three steps with !isChangingConfigurations(), so a recreation leaves the ad, the feed ad and the map entry intact for the next instance.

I'm not adding configChanges to the manifest. That would change how every rotation is handled for this page, and an explicit check in onDestroy keeps the intent where the cleanup lives. The callback and trackId nulling that follow are per-instance and probably still fine to run either way, but I should confirm the callback handling doesn't report a close on recreation. The class comment also needs to mention the exception. For a test, I'll build the activity with Robolectric, call controller.recreate(), and assert that the new activity isn't finishing and still finds its countdown, close and media views. The existing reward flow should then run on that recreated instance.